In the multi-choose market picker, group and section rows look just like market rows. They are disabled, but nothing shows that they are only labels. They should look like section headers so that users can see where each group begins and which rows they can pick.

Right now the ArrayAdapter in MultichooseActivity marks a row as disabled through isEnabled when its mItems entry is null. Every row, though, goes through the adapter's default getView. So a group or section label gets the same item layout as a selectable market, and only its disabled state tells it apart. I want those rows to use the R.layout.list_section header layout, which probably is what the section headers elsewhere in the app look like.

Since the list will hold two kinds of row, I declare two view types and key getItemViewType on isEnabled. That way a recycled header view is never handed to an enabled row, and a market view is never handed to a header. Enabled rows keep going to super.getView. Header rows reuse convertView when there is one, or inflate list_section, then cast it to TextView and set the item text. I should check that the root of list_section really is a TextView. A test should check that a disabled row shows its label in the header layout and that a market row next to it still uses the normal item view.